The web view class no longer compiles against the current helper code. The setup helpers for viewport, zoom, JavaScript and debugging have moved to another package and are now called directly on the web view rather than being passed it. The nested-scroll touch helper's entry point has a different name and callback shape. The nested-scrolling flag is being set through the wrong property name. The goal is to bring the class back in line so it builds and behaves as before.

Right now SCWebView imports configureJavaScript, configureViewport, configureZoom and setDebuggingEnabled from webviewsetup, and calls three of them with the view passed in as the first argument. The helpers I need to target live in app.webview3 and read as extensions on the web view, so each call in init becomes a receiver call with only the boolean argument. setDebuggingEnabled(true) already has the right form and only needs its import changed. In onTouchEvent, when coordinatorLayoutTouchPassingEnabled is true, the code calls nestedScrollingDelegate.onViewTouch with a one-argument lambda. NestedScrollTouchHelper's method is onTouchEvent, and its callback takes two parameters, probably the view and the event. I ignore the first with an underscore and still forward motionEvent to super.onTouchEvent, so the WebView's own handling doesn't change. When touch passing is off, the path is untouched.

The property assignment nestedScrollingEnabled = true should be isNestedScrollingEnabled = true, which is how Kotlin exposes the View getter and setter. I'm not adding wrappers for the old signatures, because other code is moving to the new names too. For example, the helper's field is now childHelper and CustomWebViewClient's delegate calls are renamed. A check should confirm the class compiles, that touch events still reach super.onTouchEvent through the helper when touch passing is on, and that nested scrolling ends up enabled after init.